AppSettings.fetchVersion repeats, nearly line for line, the GET-await-check-status logic that downloadPatch also has. The HTTP request handling and its "HTTP <code> for <url>" error should live in one place, so the two callers cannot drift apart when either is changed.

Right now fetchVersion builds a Request, awaits the call on AppContext.getHttpClient(), throws IOException("HTTP ${code} for $url") when the status is not successful, and parses the body as JSON, all inside response.use. downloadPatch in the other file does the same sequence and only differs in what it does with the body, which is stream it into the local file. I am pulling that shared part into a generic suspend fetch(url, read) beside downloadPatch. It takes a lambda that receives the Response while it is still open and returns T. fetchVersion then becomes a one-liner that hands fetch a JSONObject parser.

After that, Request and the okhttp await import are no longer used here, so both imports go. HttpUrl and IOException still need a look elsewhere in the file before I touch them.

The read lambda has to run inside use, so that the body is read before the response is closed. A test should pin down three things. A non-2xx status still throws with the same message text. A 2xx body comes back parsed. The response is closed both when read throws and when the status check fails.